Several methods in the share screen fragment use local names that are misleading or meaningless, which makes the code hard to review. Examples are "gobbage", "ft", "clist", "i1", and a list called nonTwitterLinkedinBlogger that actually holds providers other than Twitter and Facebook. A boolean called remainingCount is not a count, and hasPollOptions describes share options, not polls. There are also redundant casts. I want these names to say what they hold and the noise removed, with no change in behaviour, so later work on sharing, scheduling and channel icons is easier to reason about.

The fragment works, but its local names mislead the reader. In the channel summary loop, the list nonTwitterLinkedinBlogger is filled in the else branch after the Twitter and Facebook checks. The comment above it says it collects providers that are neither Twitter nor Facebook, so the name contradicts both the comment and the logic. The Iterator over selectedChannels is called channelLayout, which sounds like a view. In createLayeredChannelIcon, remainingCount is a boolean that means "more than two providers". The options visibility check stores hasPollOptions, yet it decides whether binding.pollLayout shows the general share options. A reader could easily wrongly assume poll-specific behaviour.

The other names are noise rather than wrong. The dialog Bundle is gobbageArgs in the schedule case and gobbage in onDialogButtonPressed. The count label is ft, and the channel lists are clist. Both TextWatcher anonymous classes use charSequence, i, i1 and i2. I'll rename these to what they hold: countView, args, channels and otherProviders. The watcher parameters get the names the Android TextWatcher contract documents. Those are s, start, count and after for beforeTextChanged, and s, start, before and count for onTextChanged. That way a future edit that needs the change range reads correctly.

I also want to drop two kinds of redundant cast. In the share button text-fitting code, each branch of the availableWidth ternary wraps an int expression in a float cast before assigning to a float. Without the casts the ternary yields an int, which widens to float on assignment. For view widths in pixels that widening is exact, so the value is the same. For the Callback read from getSafeArguments().getParcelable, I believe the Bundle method is generic and infers the target type. I still need to confirm that getSafeArguments returns a plain Bundle and that the compile SDK has that signature. If not, the cast has to stay. The raw List and Iterator types could also get generics, but that touches more signatures, such as createLayeredChannelIcon and collectChannelIds. I'll keep this to renames so the change stays obviously behaviour-neutral.

Renames can still break things through shadowing. In both TextWatchers, the new parameter names count, start and s could hide a field or an outer local with the same name inside the method bodies. I need to read the full beforeTextChanged and onTextChanged bodies to make sure nothing referred to such a field. The same goes for the new args local in the scheduling switch and for iterator in the channel loop. I have to check that no other variable with those names is already in scope in those methods. Renaming the onDialogButtonPressed parameter doesn't affect the override, because parameter names are not part of the signature.

Nothing else in the project should need editing, since every renamed identifier is a local or a parameter. The request code 2563 stays identical in both the dialog setup and the callback check. So do the "+N" label logic, which shows iconNames.size() - 2 when more than two icons exist, and the single-provider branch that hides titleText.

A test should confirm that behaviour stays the same. The project has to compile, and any existing tests for this fragment should still pass. If coverage is thin, useful checks are the following. The channel summary should use the layered icon for two or more non-Twitter, non-Facebook providers and a single icon with a hidden label for one. The "+N" text should match the provider count minus two. The schedule dialog confirmation should still submit a Manual share only for request code 2563 with the positive button.